NTFS-formatted USB sticks cannot be browsed at all. The NTFS partition type is only a placeholder: its volume name comes back empty and every other operation fails with an "unsupported" error. Users need to list directories and copy files off NTFS sticks, including files whose data lives inside the MFT record, sparse files, and volumes whose MFT is fragmented. Read-only support is enough for now. Any attempt to write should fail cleanly, the way a full or read-only disk fails, rather than crash or leave half-finished changes.

Today NTFSPartitionFS is an empty shell. The constructor ignores the reader, start sector and sector count. getVolumeName returns null, and every other member throws UnsupportedOperationException. That covers getFile, cluster size, cluster chains, resident data, directory reads, cluster reads and all the write-side calls. The rest of the plugin reaches a file system only through these members, so an NTFS partition is recognised but nothing on it can be reached.

The constructor has to do the geometry work. It reads the first sector of the partition into a buffer of at least 512 bytes, or the LUN's block size if that is larger, because a read has to fill a whole block. It then takes bytes per sector from 0x0B and sectors per cluster from 0x0D. That byte has an encoding to watch for: above 0x80 it is a power of two, 2^(256 − n), not a literal count. The MFT record size at 0x40 is signed. A positive value counts clusters, and a negative value n means 2^−n bytes. That is why I cast it through byte before testing the sign. The MFT's starting cluster is the 64-bit value at 0x30. With those numbers I build NTFSMasterFileTable. It reads record 0 at that cluster and then follows $MFT's own $DATA runs, so a fragmented MFT still works. Volume name, resident data, data runs and directory reading all become simple delegations to it. getFile returns an NTFSFileImpl for the path, and the partition keeps a directory cache for it to use.

readClusters maps a cluster to sectors as startSector + cluster × blocksPerCluster. That assumes a cluster is a whole number of LUN blocks, which I expect for any real volume, but a test image should confirm it. getClusterChain returns null when $DATA is resident, and -1 for each sparse cluster. readClusters therefore has to treat a negative cluster as a hole and fill count × clusterSize bytes with zeros instead of reading the disk. I define readCluster as a one-cluster readClusters so the two paths cannot drift apart.

For the write side I considered leaving UnsupportedOperationException in place. I prefer the errors the callers already handle. writeCluster and writeNTFSEntry throw RawDiskError with "NTFS is read only". findNextFreeCluster returns -1 in both forms, which callers probably read as a full disk. commit and rollback do nothing, because nothing is ever staged. NTFSClusterOutputImpl refuses in its constructor, so in practice none of these should be reached. Still, if a path does get here, it should fail with a normal disk error rather than an unexpected runtime exception. NTFSFileImpl, for its part, answers false to delete, mkdir, rename and setLastModified.

Outside this class, the ntfs package needs real implementations: the MFT reader with attribute lookup, the B-tree index parsing for $I30, and the cluster input implementations, plain and compressed. I have not yet checked whether something else still depends on the old extDbgLog stubs in NTFSMasterFileTable. The file and stream code has to accept a null chain for resident data.

The test should run against a generated NTFS image unpacked through the existing stick helpers. It should check file length and content through both createInputStream and createInputStreamForMaxSpeed, using deterministic seq and lcg contents. The cases it needs to cover are small resident files, large non-resident files, a sparse file that reads back as zeros, a fragmented MFT, the volume label, directory listing, and writes being refused without damaging the listed entry.